The root LinearLayout in WidgetShowcaseActivity, and in the other activities built the same way, gets plain ViewGroup.LayoutParams after setContentView. The content frame expects its children to carry its own params type. The root should carry params the frame can use directly and still fill the content area.

Right now onCreate calls setContentView(linear) and then replaces the root's params with new ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). The nearby comment says the content frame converts them to its own type when it lays out the root. That is not something I want to rely on. The frame reads its children's params as FrameLayout.LayoutParams, so handing it the bare base class risks a mismatch at layout time. The simplest fix is to construct FrameLayout.LayoutParams with the same FILL_PARENT values. An alternative is to drop the setLayoutParams call, since setContentView already gives match-parent params. I keep the call instead to stay close to the existing structure and its comments. The size stays -1 in both directions, and no margins or gravity are set, so the root should still fill the content area.

I also need to correct the comment, because it wrongly claims a conversion happens. FrameLayout has to be imported if it isn't already. The same one-line pattern appears in many sibling activities, and they all get the same change. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with both dimensions at MATCH_PARENT, and that layout completes without a ClassCastException.